The workout screen's view contract has a method called isStaffLogin that actually sets up the toolbar title and back arrow. Nothing about it touches staff login. The name misleads readers and needs a comment to explain it. It should be named for what it does.

Right now, after ButterKnife binds the views, WorkoutActivity calls isStaffLogin(). That method finds toolbar_title, applies the Trade Gothic font, and sets the txt_workout string. A comment sits just above the call to warn that the name is misleading. The method is declared in the WorkoutObjectivesView interface, so any rename has to happen there and in every implementer together. I'll rename it to setupToolbar in both places and keep the body as it is. I also need to check whether any presenter or other class calls isStaffLogin through the interface. If one does, it has to be updated too, or it will stop compiling.

With the new name, the "Despite its name" comment becomes stale, so it should be reworded or dropped. The nearby note about the item-click listener being set before the presenter exists is a separate problem, and I'm leaving it alone. Behaviour shouldn't change at all. A test only needs to confirm that the toolbar title still shows the workout string after onCreate.